When a widget is configured, the preference defaults end up in the app's shared default preferences instead of that widget's own settings file, and a second widget may never get defaults at all. Each widget's file should carry its own defaults, leaving the default file untouched.

EnergyTankPreferences points its PreferenceManager at a per-widget name through setSharedPreferencesName. It then calls setDefaultValues(this, R.xml.preferences, false). That overload writes into the default shared preferences, not the per-widget file, so the widget's own file never receives the defaults. It also passes readAgain as false. The "already set" flag is one for the whole app, so after the first widget the defaults are probably skipped for every later widget. I will switch to the overload that takes the per-widget name and MODE_PRIVATE, and pass readAgain as true. Rereading is fine because setDefaultValues keeps values that are already stored, so a widget being reconfigured keeps the user's choices.

The test should pin this down. After the screen is set up and the summaries are checked, PreferenceManager.getDefaultSharedPreferences for the screen must be empty. That proves nothing leaked into the shared default file.